Dialog content holders written against other base classes use different hook names for view setup and teardown, and different helper names for reading the bound item, closing the dialog, finding the host activity, checking day/night mode and naming the analytics target. Moving them onto the common dialog holder today means rewriting each one. The common holder should accept those names and call them at the right points.

Right now DialogViewHolder.initView is an empty hook. onDialogGone only clears showing and calls onDestroy. A holder that does its view lookup in a separate binding step, or frees its references in its own release step, never gets called. The same goes for code that asks for the current item, closes the popup, or reads the day-mode flag under another name. Renaming every caller across the moved dialogs, such as the recharge dialog, would touch many files. Giving the base both sets of names is smaller, and the existing names keep working.

So initView runs bindViews and then initViews, in that order. onDialogGone calls release after onDestroy. The helper methods only delegate: getCurrentData and getReportTarget return data, dismissPop calls dismiss, and getHostActivity goes through ActivityResolver.fromContext, which can return null. isDayMode goes through DayModeUtils, and isReading returns isDayMode. One edge case: a subclass that overrides initView without calling super skips both new hooks. I still need to check the holders for that.

Tests should pin down four things. initView calls bindViews then initViews, each once. onDialogGone leaves showing false and calls onDestroy before release. dismissPop ends up in dismiss. getCurrentData and getReportTarget return the bound item.